When the saved keys hold a password that contains a colon, the suite process that starts from them does not log in with the password the user saved. A password is the user's own, whatever its characters, so it should come back exactly as saved and reach the web service intact.

The test that starts the suite from saved keys uses a password without a colon, "secret1", so it never exercises a colon inside the password. The stored form of the keys probably joins the email and the password with a separator that is itself a colon, or splits the read-back value at every colon, so a password like "secret:1" comes back cut short or shifted. That matters because a process started from the saved keys has no other source for the password. The fix belongs in how saveKeys writes or the startup reads: only the first separator should divide email from password, and everything after it stays the password's own.

I want the existing end-to-end test to pin this down rather than a narrow parser check. The fake web service expects "secret:1", and AirstreamWeb.userPassword is set to the same value before saveKeys, so the spawned process only succeeds if the password survives the round trip unchanged. A short comment records why the colon is there.